On the outer schedule screen, a new search clears the schedule list, but the list on screen is not told about it. Old rows stay visible, or the list is stale while the request is pending. Separately, if the server returns no lines for the line spinner, the screen crashes. Searching should empty the visible list at once and fill it only with the new results. An empty line list should not crash.

Right now Get_Schedule calls outer_list.clear() before sending the request. The bound outer_adapter is not notified, so the RecyclerView or ListView keeps showing the old rows against an emptied backing list until the response sets a new adapter. That mismatch risks inconsistent-state errors. I'll notify the existing adapter right after clearing, guarded by a null check because the adapter may not exist before the first search. I won't replace the adapter early; the response handling already builds one. In the non-empty response branch I'll clear again before filling, in case two overlapping searches both append into the shared list. The sibling screens get the same treatment.

The line spinner code sets adapter_line and then calls getSelectedItem().toString(). With an empty list_line, getSelectedItem() returns null and that call throws. Returning early when list_line is empty avoids this, and with no line there is no query to make. A test should cover two things: a search that empties the visible list immediately, and an empty line response that leaves the screen alive.